If the share settings dialog is cancelled when the folder browser opens, the options menu still appears but its actions crash instead of answering. Menu actions such as enumerate and setting the default music folder should keep working sensibly, showing their normal messages, even when no share was ever listed.

In the menu handler of browseShareFolderActivity, several branches (the copy action, setting the default music folder and setting the default playlist folder) end by calling selectAllBox.setChecked(false) and then folderAdapter.setAllChecked(false). When the user cancels the "Diag" settings dialog, nothing gets listed and folderAdapter is probably never created, so that second call throws a null pointer exception. The message the branch meant to show is lost, and the app goes down with it. I'm guarding each of those calls with a null check. Creating an empty adapter up front would be the other option, but the check is smaller, and it keeps the "nothing connected" state honest.

The test opens the activity and cancels the dialog through cancelbutton. It then clicks enumeRate and checks that the snackbar text equals nothing_ticked. It then clicks default_smbmusic_folder and checks that a "messageBox" fragment appears. The other menu branches that touch folderAdapter still need a look for the same problem.